The payment screen still talks to its backend over plain HTTP, both when it loads the payment QR code image and when it uploads the payment-completion proof. All backend traffic should go over HTTPS instead. Newer Android versions may also refuse cleartext requests, breaking these features.

In PayActivity, initImg builds the QR code address by prefixing bean.getSell_Pay_QRcodeUrl() with an http base. It logs that string and hands the same string to Picasso. The upload at the end of the class passes a hard-coded http endpoint, Operation_PayAccomplish, to HttpUtils.httpIMG. Because each address is an inline literal, the fix is to change the scheme in each place. I keep the Log.e string matching the string Picasso loads, so the log still shows the real request. Moving the base into a shared constant would be cleaner, but the other screens (MyFragment, FindFragment, WorldFragment and others) also inline their literals. I'm switching those the same way now, so this class stays consistent with them.

The host and paths stay exactly as they are. One thing still needs a look: whether getSell_Pay_QRcodeUrl() can ever return an absolute URL of its own. A manual check should confirm that the QR image loads and doesn't fall back to R.mipmap.tupian, and that the completion upload reaches the handler's success path over HTTPS.